The project carries many redundant casts, qualifiers, imports and leftover statements that the IDE and lint flag as warnings. The player view's slider drawing is one spot. We want these cleared so real warnings stand out, with no change to behaviour or rendering.

In the player view's draw code, the active slider's shadow, the thin marker around xPos, and the inactive slider's shadow each go through Canvas.drawRect. Every coordinate is wrapped in an explicit (float) cast. drawRect already takes float arguments, and an int widens to float implicitly, so the casts add clutter without changing the values. Removing them gives the same rectangles. The same goes for xPos - 1 and xPos + 1, because the arithmetic result widens the same way. The one thing I have to check is the declared type of xPos and of the bounds fields. If any of them is a double, dropping the cast would no longer compile, so here the compiler settles it.

The same sweep goes through other files: a stray semicolon after an interface, RemoteItem.this where plain this is enough, an unused StringBuilder field and ImageView import, a needless temporary in fileFor, and findViewById casts that generic return types make redundant. There is no new behaviour to test. A clean build, plus checking that the sliders and marker still render as before, is enough.